The add-chat dialog and the confirmation-code dialog are two near-identical copies of the same fragment. Each shows a title, inflates a layout with an edit text and a submit button, and hands the typed text to a listener before closing. Only the title and layout differ. Keeping two copies means every fix has to be made twice. There should be one implementation that both dialogs share, and each dialog should look and behave as it does now.

Right now EditTextDialogFragment hardcodes R.string.code as the dialog title and R.layout.fragment_edit_text_dialog as its layout. AddChatDialogFragment repeats the same onCreateView with R.string.add_a_chat and R.layout.fragment_add_chat_dialog. It also declares its own OnSubmitListener and its own listener field and setter. I'll store the title and layout in final fields on EditTextDialogFragment. Its public no-arg constructor passes the current code values to a protected (title, layout) constructor, and onCreateView reads the fields. AddChatDialogFragment then becomes a subclass that only calls super with its own values.

I'm using constructor arguments rather than a fragment arguments Bundle because the framework re-creates fragments through their no-arg constructor. Each class keeps a public no-arg constructor that pins its resources, so re-creation still gets the right title and layout. AddChatDialogFragment.OnSubmitListener stays as an empty interface that extends the base one, so existing callers probably keep compiling. I still need to check callers that passed a lambda or an anonymous class. The add-chat layout has to use the same R.id.edit_text and R.id.submit_button ids, which it likely already does. A test should check the title, the layout, and that submit delivers the text and dismisses the dialog for both dialogs.